The unrecorded-bills screen talks to its pull-to-refresh layout through one-letter names: a listener type `h_2`, a layout type `f_2`, and methods like `u()`, `t()`, `M()`, `k()` and `p()`. Nobody can tell from reading it which call stops the refresh spinner and which stops load-more. The same applies across the other list screens. I want this screen, and the fragments being cleaned up with it, to use the refresh library's real listener, layout and method names. Behaviour should stay exactly as it is today: what runs on refresh, on load-more, and when results arrive.

Today `UnRecordActivity` implements `h_2` and overrides `k(f_2)` and `p(f_2)`. `p` reloads bills through `vm.loadBills` with the current filter ids and `billNo`, and `k` is empty. `groupOrdersByDate` calls `v.refreshLayout.u()` and then `t()`. `onOrdersLoaded` and `onBillRecordLoaded` each call `u()` again, and the listener is registered with `M(this)`. From how these are used, I read `p` as the refresh callback, `k` as load-more, `u` as finish-refresh and `t` as finish-load-more. The KDoc comments also refer to `u()`, which tells a reader nothing.

The fix is to point at the SmartRefreshLayout types directly: `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`, and the calls become `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. I can't treat this as a global find-and-replace, because the single letters mean different things in different files. In `OrderFragment`, finish-refresh is `s()` and finish-load-more is `n()`. Its overrides are `h` and `a`, and registration elsewhere is `F(this)`. So I map each call by its role in its own file, not by its letter. The sibling fragments get the same treatment along with their `BaseQuickAdapter` listeners and some utility import moves. Any remaining users of the old names still need a look.

Here I keep every call site in place, so behaviour doesn't move. `finishRefresh` still runs twice after orders load: once inside `groupOrdersByDate` when the list is non-null, and once in `onOrdersLoaded`. That way the spinner stops even when the list is null and grouping is skipped. `onBillRecordLoaded` likewise still finishes the refresh when the record is null. I update the comments to name `finishRefresh()`. The load-more override stays empty, as it is now. Whether this screen should page at all is a separate question and probably worth checking.

A test should pin down three things. The activity compiles against the library interface. A pull-down triggers `loadBills` with `selectedFirstId`, `billNo` and `selectedSecondId`. The refresh indicator is dismissed after both an empty (null) orders response and a null bill record. A quick check that load-more still finishes, via `finishLoadMore` in the grouping path, guards against swapping the two finish calls.